The touch handling in WebInterstitialView compares MotionEvent actions against bare numbers like 0 and 1, and only a comment explains what they mean. Make these comparisons readable on their own, as in the other touch handlers, and leave the behavior exactly as it is.

In the interstitial's touch handling, every event outside the close button goes to clickHandler.track. A down event then records whether the touch started inside clickTarget. An up event either clicks touchTarget when it lands on the close button, or decides between a call-to-action click and a plain touch, based on where the touch ended and whether touchStartedInside is set. The action checks are written as getAction() == 0 and == 1, with a comment mapping those numbers to ACTION_DOWN and ACTION_UP. A reader has to trust that comment. The same pattern runs through several other touch handlers, such as the cinema listener, the error page and the fling header behavior, and I'm cleaning them up together.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the same values, so nothing changes at runtime. The comment then only needs to explain the rule that the call to action fires only when the touch both begins and ends on it. I'm keeping getAction() as it is rather than switching to getActionMasked(). The masked form would change how multi-pointer events are matched, and that is a behavioral change beyond this cleanup. A test should confirm that down-then-up inside clickTarget still clicks, that an up outside it or after a down outside it logs a plain touch, and that an up on the close button still calls touchTarget.performClick().